In the exercise spinner list, a row whose exercise time is zero hides its time label. When RecyclerView later reuses that row for an exercise with a nonzero time, the label stays hidden. Every row with a nonzero time should show its seconds label, however rows get recycled.

In onBindViewHolder, sspT1 is set to GONE when exerTimes at that position is zero, but nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder bound once to a zero-time exercise keeps its time label hidden when it is rebound to a row with a real time. The text still gets set through String.format; it just cannot be seen. The fix is to set the visibility on both branches: GONE for zero, VISIBLE otherwise. That way each bind fully decides the state, and whatever the previous bind left behind no longer matters.

The sspT2 line has the same one-sided shape, but the comment after it says a later assignment replaces that GONE. I will leave it alone and only check that the later assignment really covers both cases.

A test should bind a holder at a zero-time position, then rebind the same holder at a nonzero position, and expect sspT1 to be VISIBLE with the seconds text.